In GameList, the comparator that orders games by date, tournament, time, title and rank is called `cc_31_compare`. That name says nothing about what it does, so anyone reading the sort code has to open it to understand the ordering. It should carry a descriptive name, with behaviour left exactly as it is.

`cc_31_compare` is a public final method on GameList. Its Javadoc says it compares by game date, tournament, time, title and rank, and returns positive when `info` should come first. Two call sites in this file use it. One is the nested-loop exchange sort, which compares `info2` against `info`. The other is the merge step, which compares `temp[i]` against `games[j]`. The name is unclear, and nothing in it hints at that ordering, so I'm renaming it to `compareByDayAndRank`. That matches the leading and trailing keys in the comment.

This is a pure rename. The body, the argument order at each call site, and the sign convention all stay the same. Keeping the existing Javadoc keeps the full key list documented. Because the method is public, I still need to search the project for other callers or reflective references. Any I find must be updated, or the build will break. No behavioural test is needed beyond confirming that sorting results don't change.